Scrolling the home feed gets slower and the motion animations on the lookbook container tiles act oddly after rows are recycled. Each rebind leaves another scroll listener on the outer list. Rebinding a tile should leave exactly one listener driving its animation, so scrolling stays smooth.

Right now every bind of the lookbook container calls recyclerView.addOnScrollListener with a new anonymous listener. That listener drives the motion layout progress from the container's position in the outer list. Nothing ever removes it. When the outer list recycles this holder and binds it again, the old listener stays registered. Over time the outer list collects one dead listener per bind. Each one still holds the earlier binder and its percentage array, so several of them compete to set progress on the same view.

The fix is to keep the current listener on the Holder, since the holder is what gets recycled. On bind, if a listener is already stored, I remove it from the outer recyclerView before I add the new one and save it. I am applying the same pattern to the sibling tile items with the same leak. Those that also attach a tab-sync listener to their inner list get a second field for it. A test should bind one holder several times and check that the outer list calls only the latest listener when it scrolls.